The generated view-binding classes for the loyalty club profile screen and its sibling screens do not build against the real AndroidX view binding library. They import a class named `a` from `androidx.viewbinding` and call `a.a(id, rootView)` to find child views, but the library offers no such public class. Some siblings also implement `a` in place of the library's binding interface or read ids from `R.id_2`. The bindings should use only the library's public API and the normal `R.id` ids. Lookup order, null checks and missing-view error reporting must stay as they are.

In `LoyaltyClubProfileBinding.bind`, each required view is found one at a time inside the `missingId` block. The code sets `id` to the resource id, calls `a.a(id, rootView)`, casts the result to the declared widget type such as `LinearLayout`, `CardView`, `TextView`, `EditText` or `Button`, and breaks out of the block on null. After the break, `id` still holds the first view that was missing, and that is what the error reports. The logic is sound. What breaks the build is that the class `a` under `androidx.viewbinding` is not part of the library's public surface. Why it carries that name is unclear to me. Either way, nothing in the released artifact resolves it, so the file cannot compile against the real dependency.

The fix is to import `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. The one trap is argument order. The current helper takes the id first and the root second, while `findChildViewById` takes the root view first and the id second. Every call has to swap them. A mechanical rename that keeps the old order would fail to compile, so I am rewriting each call rather than aliasing `a`. I am also not keeping a local shim class with the old name. That would just preserve a confusing name nobody can look up in the library docs.

I am keeping the explicit casts in this file. The existing comment above `register_lastname` already explains that each cast must name the layout's view class or one of its supertypes. The casts keep that contract visible. The `findChildViewById` method is generic, and the sibling `ProfileBinding` relies on inference without casts. Both compile, but changing cast style is not part of this task. Behaviour should stay identical: a view of the wrong type still throws ClassCastException at the cast, and a missing view still yields null and a break. I should probably confirm that `findChildViewById` searches under the root the same way the old helper did. My understanding is that it only looks beneath the root's children, not at the root itself. None of these ids is the root, so that should not matter here.

The same replacement has to happen across the other binding classes. `ProfileBinding` needs it. `UserDataBinding` also has to read its ids from `R.id`, because `R.id_2` is not a normal resource class. `ProposalListFragmentBinding` has to implement `androidx.viewbinding.ViewBinding` instead of `a`, which means importing both the interface and the helper. I still need to check the rest of this class, including its declaration, `getRoot` and `inflate`, for any other use of `a`, and then search the project so no import of `androidx.viewbinding.a` remains.

For tests, a successful inflate-and-bind of the loyalty club profile layout should return a binding whose fields are non-null. Binding a layout that is missing one required view should throw with that view's id name. When several views are missing, the error must name the first one in lookup order, for example `crm_data` ahead of later ones. It would also be worth pinning that a layout with a plain TextView where an EditText is declared still fails at the cast, so the documented contract holds.